TopicLanding builds its advertisement label through the generated R class in app.resources, but the other screens are being moved to the named resource accessors there. This file should resolve the "advertisement" label the same way the rest of the app now does, so it stays consistent with them and keeps compiling.

Right now TopicLanding imports app.resources.R and reads R.string.msg_advertisement in two places. The first is when it adds the leaderboard ad after the opening stories. The second is when it adds the ad before stories 10 onward. Both pass the resolved text into TopicLandingAdsItem together with true. The ad adapter, the schedule, latest news and VOD listing screens are all moving to StringResources, LayoutResources and ColorIds from app.resources. If this file keeps the R import, it becomes the odd one out, and it probably stops compiling if that R reference goes away.

The fix is small. I swap the import for app.resources.StringResources and read StringResources.msg_advertisement at both call sites. Nothing else in the ad logic changes: the same placement arguments, the same subList bounds, the same flag. I could alias the import instead, but the other files reference the accessor directly, so I match them. A test should check that both ad items still carry the advertisement string from resources.